Bluetooth printers cannot be found on phones running Android versions older than 12: tapping scan does nothing. Switching printer types in the add-printer screen also misbehaves. After a Bluetooth printer type is chosen, moving to types 6 or 7 leaves the address field locked, with the Bluetooth hint still showing, so no IP can be typed. Whether the IP form comes back for other types depends on which type was picked before. Scanning should work on all supported Android versions, and every IP-based type should always show a usable IP entry form.

`enableBluetoothAndScan` bails out whenever `BLUETOOTH_SCAN` is not granted. That permission only exists from API 31. On older devices the check probably never reports it as granted, so the method always returns early and no scan starts. I'll apply the check only when `Build.VERSION.SDK_INT >= 31`. Older devices then fall through to the adapter code as before. Whatever asks for the permission elsewhere probably needs the same version guard, so I'll look at that call site too.

In the type switch, cases 0, 1 and 10 restore the IP form only when `lastPrinterType > 1` and it is neither 8 nor 9. That tries to guess from the previous selection whether the form is still in Bluetooth mode, and it can guess wrong. Cases 6 and 7 never restore the form at all, so a user coming from Bluetooth is stuck with a disabled field. The actual state is easier to read: Bluetooth mode disables `mEtIp`. So the condition becomes `!mEtIp.isEnabled()`. I'll put the same reset in a small helper and call it from cases 6 and 7. The helper enables the field, clears it, makes it single-line, shows `mTvScanIp`, stops discovery and sets the IP hint. Cases 0, 1 and 10 could share that helper; for now I'll just keep their inline body identical.

If the field is already enabled, nothing happens, so text typed for one IP type survives switching to another, and the first call on an enabled form leaves it alone. The case just above `case 6` seems to fall through when it doesn't return, so it would reach the reset too; I need to confirm that is right. Tests should cover four things: scanning starts below API 31; going from a Bluetooth type to 6 or 7 re-enables an empty field with the IP hint; moving between IP types keeps the entered address; and returning to Bluetooth still disables the field.